The batch download from the atlas screen does not work with the current project. Its click handler expects an inner callback object of the atlas activity rather than the activity itself. It also relies on a storage helper from a package the project no longer uses. Tapping the control should queue one download per image in the activity's list into the app's downloads folder, then open the download page, as the sibling download handler already does.

In the kind-1 branch, ClickListener casts its target to AtlasActivity$3 and reaches through this$0 to get the activity. It then builds each file path from StorageUtil.getDownloadPath() in app.common. Neither fits the project now. AtlasActivity is a plain activity exposing listmap, and DownloadClickListener already casts its target straight to AtlasActivity. The storage helper lives in utils.StorageUtil, which exposes getStoragePath(), pointing at the public Downloads directory. DownActivity reads from that same root plus the app name, so writing there keeps the queued files visible on the download page.

I'll cast target directly to AtlasActivity and drop the unclear AtlasActivity$3 import. I'll also switch the import and call to utils.StorageUtil.getStoragePath(). The rest of the path stays as is: the string resource, the 图片 folder, and the HH-mm-ss timestamp plus index. I'm keeping the local name this$0 so the loop body is untouched.

The cast assumes every ClickListener built with kind 1 now receives the activity itself. Any construction site still passing an inner object would fail at runtime, so those call sites need checking. An empty listmap still just opens DownActivity. A test should confirm that a kind-1 click with an AtlasActivity target queues listmap.size() downloads under getStoragePath() and then starts DownActivity.